The text-editing dialog keeps a public static flag named just `g`. It records whether a gradient is the current text fill. The flag is read and written in several colour, texture and gradient handlers, in the gradient list adapter, and in a test. The name says nothing about its purpose, so anyone reading those call sites has to dig through the dialog to learn what it means. The wanted result is a descriptive name that says "a gradient is selected" wherever the flag is used. Behaviour must stay the same, and every reference in the project must keep compiling.

Right now `EditTextDialog` declares `public static Boolean g = false, g1 = false;`. The gradient click handler sets `g` to true. Each of the other fill pickers checks `if (g == true)` inside `if (gradAdapter != null)`. When it is true, the picker sets `g` back to false, resets `gradAdapter.iv` to `R.drawable.ok`, and calls `notifyDataSetChanged()`. In the gradient adapter's view code, the tick is drawn (`okg`) only when `EditTextDialog.gradientPosition == position` and `g` holds. So `g` means "a gradient is currently the active fill". Only a comment near one of its checks says so.

I'll rename the field to `gradientSelected`. That name reads correctly at both ends: where the adapter asks whether this row is the selected gradient, and where a colour or texture pick clears it. I'm keeping it a public static `Boolean` and not turning it into an instance field or a getter. The adapter and the test reach it statically, and changing how it is accessed is a bigger, separate job. For the same reason I'm not touching `g1` or the `== true` comparisons. They are odd, but cleaning them up would be a behaviour-adjacent change that doesn't belong in a pure rename.

Because the field is public and static, every reference outside the dialog has to change too, or the build breaks. That covers `GradAdapter`'s tick condition and its comment, and the dialog test, which resets the flag to false before opening the editor. Inside the dialog I'll update the comment in the first colour handler along with the five clearing checks and the one place that sets it. After that I should search the project for any remaining `EditTextDialog.g` uses. A text search on a one-letter name is noisy, so I'll lean on the compiler to catch whatever I miss.

Behaviour should be identical afterwards. The existing test that clears the flag and then opens the text editor should still pass using the new name. A useful extra check would be to select a gradient, then pick a plain colour, and confirm that the flag goes back to false and the adapter no longer draws the tick for the previous gradient position.